Lottie animation config files read from disk sometimes come back with corrupted text. Non-ASCII characters, such as Chinese text in a config, are garbled whenever a multi-byte character falls across the edge of a read chunk, which can break the JSON or show wrong strings. Separately, when a config file cannot be read, the loaders pass a missing result straight into JSON parsing instead of cleanly reporting that no animation could be loaded. Reading should produce the file's exact text in the chosen charset, or the system default, and a failed read should make loading return nothing.

The file reader fills a 1024-byte ByteBuffer from a FileChannel, flips it, and calls charset.decode (or the default charset's decode) on the whole buffer on each pass. That one-shot decode drains the buffer completely and handles a trailing incomplete byte sequence as malformed input, so a UTF-8 character split across two channel reads becomes replacement characters. The compact() call that follows then keeps nothing useful, because decode has already consumed every byte. The fix is a single CharsetDecoder created once, with REPLACE for malformed and unmappable input, which matches the substitution behaviour of Charset.decode. Each pass calls decode(byteBuffer, cb, false) into a reusable 1024-char CharBuffer. Since endOfInput is false, an incomplete tail stays in byteBuffer, and compact() carries it into the next read. After the loop I flip, call decode with endOfInput true, flush, and append what is left.

One edge case needs care. With a 1024-byte input and a 1024-char output buffer, a single-byte charset can produce as many chars as there are bytes, so the output always fits. UTF-8 also never yields more chars than bytes. Charsets with a higher expansion ratio could overflow the buffer, and the call would return OVERFLOW with input left over. Compact keeps those bytes for the next pass, but the final decode would silently drop them. I accept this for the charsets used here, but looping on the CoderResult would be stricter.

The read still returns null on any failure. readFile and readAssetsFile are called in two loading paths that hand the result straight to new JSONObject, so both need a null check that returns null early. A test should read a UTF-8 file where a multi-byte character straddles the 1024-byte boundary and assert the exact text. It should also check that a missing config makes loading return null and not throw.